The fingerprint unlock screen misbehaves around its sounds and lifecycle. Repeated failed scans stack up alarm players that are never freed. Pausing and resuming mid-scan can leave the activity touching a player that has already been released, so the scan never grants the app. Opening the screen to create a pattern does not reliably finish with an OK result. Pending timers and callbacks can still run after the screen is destroyed. All of these should behave cleanly.

Right now `mp` is created with `MediaPlayer.create` each time a wrong-scan lockout starts, without freeing whatever player was there before. So after a few failed scans several alarm players pile up, and the lockout's `onFinish` never frees the last one either. `onPause` stops and releases `mp` but leaves the reference in place. Later code, such as the scan flow after resume or `onDestroy`, probably calls into that dead player, which a strict player rejects. `onDestroy` only deals with `mp`. It leaves `handler` messages, the `timer` and `mediaPlayerIdle` alive, so callbacks can fire into a destroyed activity. `mIntentResult` also seems never to be set up in `onCreate`, which would explain why the create-pattern path fails to return `RESULT_OK`.

I want each player's lifetime to be explicit rather than wrapping more calls in try/catch. I'll release the old `mp` before making a new alarm player and release it when the lockout ends. I'll set `mp` to null after releasing it in `onPause`, so null checks mean something. In `onDestroy` I'll clear all `handler` callbacks, cancel `timer` if it is non-null, and release `mediaPlayerIdle`. I'll also create `mIntentResult` in `onCreate`. The tests should pin down several things: three failed scans followed by the lockout leave no unreleased sounds and grant nothing, a pause and resume mid-press still grants the package, and the create-pattern action finishes with `RESULT_OK`.